The selection region scene element no longer builds against the rest of the scene and geometry code. It still uses the old names for the shape base type, the 3D frame type, the static geometry helpers, the pointer and measure objects, the render context, and the picking, bounds, composite and property-report helpers. Other scene elements have already moved to the current names. The selection region needs to build again and to behave as it does today: ring construction, dragging, drawing, picking, bounds, containment and the property panel. Until then the module that contains it cannot be built.

This class is a consumer of many shared APIs, and all of them have moved under it. Fields are typed as BaseShape. Frames are Frame3. Vector maths goes through Geometry: createUnitX, scaledPoint, intersectLines, dot and lineBetween. handleInput takes a Measure and reads offsetX and offsetY. A PointMapper supplies startWorld and endWorld, and the handler's measure exposes a public flagged field. Drawing uses Composites and FeatureFlags2.drawVertex, and the marker reads the unit system through an engine instance. Bounds come from BoxFactory. Containment comes from box.relationTo, and picking comes from PickHelper. getPropertyValues uses Location.convert and PropertyFormat.putFormatted. None of these match what the surrounding code now provides, so the file fails to compile.

The other elements point the way. PlanarQuad already calls a drawPoint helper where it used to call drawVertex. SceneElement and BaseShape are being reshaped at the same time. I will not add alias classes or forwarding methods under the old names. That would leave two spellings for every helper and keep this file out of step with its siblings. Instead I will retarget each call site directly. The fields and locals become ShapeImpl. Frames become Frame3D, including the copy constructor and flip. The geometry helpers move to Factory. Pointer offsets become dx and dy on PointerState. The mapper becomes PointPair with getStart and getEnd. The flag read becomes isActive(). Composites come from AppearanceFactory2, and drawVertex becomes drawPoint. Units come from the static Engine.getUnitSystem(). Bounds come from Bounds.boundsOf, and containment comes from box.classify. Picking goes through HitTester.pickVertex and pickEdge. The report writes go through ReportWriter2.put.

Two sites change shape rather than just name. Location.convert splits into toDisplayPoint for the center and toDisplayVector for the three axis directions, so I have to pick the right one per call. In getName, names is now an array, so the first entry is read by index. I still need to check that CollectionUtil.isEmpty accepts an array there and handles null. In computeRing, the outline list is raw, and the PathUtils accessors probably return Object, so the four corner points need explicit casts to Vector33.

The logic itself must not move. The margin sign, the 0.3 inset offset, the expanded branch and the null return when intersectLines finds no corner all stay as they are. So do the dot-product flip test, the focus-index sizes of 6 and 12, and the rule that folds INCLUDED or PARTIALLY into PARTIALLY. The renames are only correct if the new members mean what the old ones meant. I need to confirm several things. isActive has to report what flagged did. dx and dy have to be the same screen offsets as offsetX and offsetY. getStart and getEnd have to be world points. classify has to return the same Containment values. Bounds.boundsOf has to cope with an empty or null point list the way BoxFactory did.

Nothing else in this file should need touching beyond these references. However, the overridden signatures now take Frame3D, PointerState and RenderContext. I have to make sure they still match SceneElement's abstract methods, or the @Override annotations will fail.

For tests, compiling the class is the first gate. Beyond that, a few checks would pin down behaviour. computeRing should give the same four-point ring for a known frame, width, height and inset, in both expanded and normal modes. classify should still report PARTIALLY for an overlapping box and EXCLUDED for an invalid shape. getBounds should prefer the edit points when customized. getPropertyValues should still emit every center, axis and size key with display-unit values. A drag through handleInput should still call solveDrag with the active-measure flag when the handler's measure is set.